Visibility calls across the app pass bare integers, 0 and 8, instead of Android's named View constants. The compress option listener, the adapters, the observers and the fragments all do this, so readers must remember or look up what the numbers mean, and comments only exist to explain them. Every visibility call should say VISIBLE or GONE by name, with no change in behavior.

In AdvanceCompressOptionClickListener, the quick-compress case sets quickCompressOptionList to 0 and customizedOptions to 8, and it unchecks customizedOptionCheckBox. The customized case does the reverse: customizedOptions gets 0, quickOptionCheckBox is unchecked, and quickCompressOptionList gets 8. The code works, but the literals hide intent, and a nearby comment exists partly to say that 0 is VISIBLE and 8 is GONE. I swap in View.VISIBLE and View.GONE. These are the same values, so both branches behave exactly as before, including the order in which the checkbox is unchecked and the list is hidden. The class already implements View.OnClickListener, so View is probably already imported. That comment now mostly restates the code and could be shortened later, but I leave this file's comments as they are.

The same literal pattern appears elsewhere, so I apply the same replacement in the adapters, in both observers and in the fragments. Files that never referenced View, such as FragmentObserver, FolderObserver and AttributionAdapter, need the android.view.View import. Comments that only decoded the numbers can be trimmed. There is no behavior to test beyond a compile check and a quick look that each screen still shows and hides the same views.